Switching tabs or projects in the tab view controller can throw a ClassCastException or NullPointerException. This happens when the selected tab holds a component that is not a view element, or when a view element has no arguments. These cases should be tolerated quietly rather than crash the UI.

Right now saveSelectedView casts whatever getSelectedComponent returns on the current TabContainer straight to IViewElement and stores it in m_selectedView. If a tab holds some other kind of component, that cast throws. A null selection already stores null without error, so only the non-view case is the issue. I'll check the selected object first and store it only if it is an IViewElement, otherwise null. Anything that later reads m_selectedView probably copes with null already, since an empty container gives null too, but I still need to check that.

In the device-matching callback, getArguments can return null, and calling getValue("KEY_DEVICE") on it then throws. I'll return 0 early there so the element is treated as not matching, the same way a different device would be treated. Tests should cover three cases: a non-view tab selected, a view element whose arguments are null, and a normal element that still matches its device by identity.